The callbacks that open the save-and-share screen after a save interstitial have been renamed in the shared code. This observer still refers to the old navigation class names, so it no longer builds. It should use the current names and keep the same behaviour.

In SaveStateObserver there are two interstitial paths, and both go through fragment.activity. One calls showNewInterstitial with the interstitialSave() result and a single callback wrapping the fragment. The other calls showInterstitialSave with one callback for when the ad is shown and one for when it is dismissed. All three callback classes, the NavigateToSaveAndShare family, have been renamed elsewhere, so these references are now broken. I only swap each constructor for its renamed counterpart, in the same position, still passing the fragment.

Two of the new names end in numeric suffixes, and it is unclear from them which one is the shown handler and which is the dismissed handler. I need to check the definitions to be sure the mapping keeps the old order. Other callers of the old names probably need the same fix. A test should confirm that both branches still open save-and-share.